The game does not run at a steady speed. Ticks drift later and later behind real time, so the pace depends on how long each frame takes to draw. While a hint is open, only the level timer stops and everything else keeps moving. Hints should freeze the whole level until they are read, and play should keep an even tick rate.

Right now `run()` takes a start time at the top of each pass. It sleeps `1000 / unit` minus the time spent, or 1 ms if nothing is left. Any oversleep or slow pass is lost for good, so the real rate falls below `unit` ticks a second. I'll keep a running due time `next` and move it forward by `1000 / unit` each tick, so a late tick is made up by a shorter sleep. To stop a long stall from causing a flood of catch-up ticks, I'll never let `next` fall more than 1000 ms behind the clock. The 1 ms minimum sleep stays. With ticks now keeping real pace, `speedDivisor` needs retuning (3 to 15), since movement probably leaned on the slower effective rate.

For hints, `Sprite2.tick2()` only skipped the timer countdown when `message != null`. I'll drop that check there and instead not call `level.tick2()` at all from `tick()` while `level.message` is set. That holds the whole level still, not just the timer. Tests should check that a level stays put until its hints are closed. The statue test probably needs to wait for `inputDelay` to reach 0 after closing hints. The submarine level should fill all of its segments and steer with key 6 without failing.